Two comments in InnerObserver's error and success paths say that action and consumer failures go to "n2.b_2.h0 and L7.c_2.s". Those names mean nothing to a reader, so they should name the real error-handling destinations and the comments become useful again.

In the default branch, the error is forwarded to the downstream SingleObserver before the Action runs. In case 1, onSuccess is delivered before the Consumer's accept. Both comments correctly say that a later failure cannot go downstream after the terminal signal. But they name its destination with the opaque identifiers n2.b_2.h0 and L7.c_2.s, which tell a maintainer nothing. I'll replace those with the real names. For the consumer path that is throwIfFatal and then RxJavaPlugins.onError. For the action path I'll just say the failure goes to RxJavaPlugins.onError.

This is a comment-only edit. The try blocks and call order stay as they are, so there is no behaviour to test beyond the file still compiling. I should check that the catch blocks really call those two routines, so the comments don't claim something false. The same kind of unclear reference sits in comments in other files, such as Utils, MapUtils, DpadFactory, ScreenFactory and ThreadAdapter. Those get the same treatment, so the naming stays consistent.